SelectionGrid no longer compiles after the shared look-and-feel colour palette and the component key-binding helper were renamed. The grid's normal foreground has to come from the palette's current text colour. Its flyover keys (the arrow keys and Enter) need to be registered through the current key-action helper. The grid, and the sample panels built on it such as the new state table, should then build and behave as they did before.

SelectionGrid takes its normalForeground from PlafBase.getInstance().colors.foreground and wires its flyover keys with ComponentActions.bindKey. Other classes are being moved to a smaller palette: BorderedSpinner's foreground now reads colors.text, and several special-purpose colours (caret, header border, inactive selection) fold into colors.shadow. So foreground is probably no longer a field. The closest equivalent for the grid's normal text is text, the same choice BorderedSpinner makes. The key helper is probably renamed to registerKeyAction. I assume it keeps the same argument order: component, action name, key code, Action. I still need to check that signature.

I keep this a mechanical rename rather than redesigning the grid's colours. background stays Color.BLACK and highlightForeground stays Color.WHITE. The five action names (flyoverLeft, flyoverRight, flyoverUp, flyoverDown, selectFlyover) and their key codes stay unchanged, so existing input-map lookups still work. One thing I need to confirm is whether registerKeyAction binds under the same focus condition bindKey used. If it does not, the arrow keys could stop moving the flyover. A test should build a grid, check that normalForeground equals colors.text, and send VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_ENTER to check that the flyover moves and selects.